The payment detail row never shows its badge. When a payment detail reports showBadge() as true, the row's animated badge area has nothing to draw, so the badge that emptyMessage renders never appears. The row should show that badge, fading in and out as showBadge changes.

The composables in this file also use helper types with unclear names for click callbacks, the Unit result, equality checks, null checks and the unmatched-branch error. Callers and tests that pass ordinary Kotlin Function0<Unit> callbacks should be able to call paymentDetailRadioItem and menuOrLoading directly, and the behaviour should otherwise stay the same.

The file holds several composables: statusItem, detailRow, emptyMessage, menuOrLoading, paymentDetailContent and paymentDetailRadioItem. Each lays out rows, columns or boxes through the composer. It writes a node's key hash only when inserting or when Fb.k_2.a says the stored value differs. Each one registers a restart lambda on the scope that calls the same function again with changed | 1 and returns qb.C_2.a. paymentDetailContent throws qb.k_2 when the details are none of the known kinds. Callbacks are typed as Eb.a_2, and parameters are null-checked with Fb.k_2.f.

The missing badge is plain to see in paymentDetailRadioItem. It reads badgeContent from ComposableSingletons$PaymentDetailItemKt, and the comment above says the badge visibility is animated. But the call to androidx.compose.animation.a_2.c passes showBadge, four nulls, the composer and 1572870, and never passes badgeContent. The local is unused, and the animated slot has no content. That singleton's lambda calls emptyMessage, so passing it gives the row the intended badge. I'll insert it as the content argument just before the composer and keep the other arguments and the 1572870 flag as they are. I still need to confirm that a_2.c takes the content lambda at that position.

For the helper types, I'd rather move to the Kotlin runtime types than keep the unclear ones. Intrinsics.areEqual replaces the equality check, Unit.INSTANCE replaces the restart return value, and Function0 replaces Eb.a_2 in menuOrLoading and paymentDetailRadioItem. Intrinsics.checkNotNullParameter replaces the parameter checks, and NoWhenBranchMatchedException replaces the thrown error. Callers then pass plain Function0<Unit> lambdas, which is what a test naturally writes. I could keep the old types and wrap callers' lambdas instead, but that leaves every caller dependent on names nobody can read. These replacements probably behave the same as the helpers they displace. The parameter check keeps the same parameter name in its message, and areEqual treats null like any other value. That matters because composer.g() may hold nothing on the first pass, although composer.S short-circuits the insert case anyway.

Little else moves inside the file. The changed-bit handling, the group openings and closings, the composer.L markers around the unmatched branch, and the key hashes all stay as they are. The restart lambdas still recurse with changed | 1 and now return Unit.INSTANCE. I need imports for NoWhenBranchMatchedException, Unit, Function0 and Intrinsics. Any other caller that passes Eb.a_2 values into menuOrLoading or paymentDetailRadioItem will need a look and will probably have to switch to Function0. The restart lambda assigned to scope.d must still fit whatever type that field expects.

An edge case to keep in mind is the disabled row. The badge should still follow showBadge there, so AnimatedVisibility reports visible false when showBadge is false. Another is the loading state, where the loading indicator replaces the menu button rather than sitting beside it.

A test should build paymentDetailRadioItem on a Robolectric-backed composer and check that no groups are left open and that exactly one row node results. For a Method that is the default and has showBadge true, it should check several things:
- clicking the row runs onClick once;
- the radio button is selected;
- the image carries the method type's icon and description;
- the texts read "Details:", "Visa 4242", "Empty" and "More", where "Empty" proves the badge content is now drawn;
- the default marker icon appears;
- the menu button is an IconButton that runs onMenuButtonClick, and no loading indicator is present.

For a disabled Method without badge or default, clicks are ignored, there is no icon, and the badge's visibility is false. Loading, Status and Fee rows deserve their own cases.